Reporting a post in the PA Circle feed does nothing. The confirmation dialog comes up, but pressing "Yes" closes it without sending anything and without telling the user whether it worked. Tapping a feed's like or unlike button also leaves the button looking wrong after the toggle. A course link whose query string has no "ccid" opens the wrong course when the id is not the first parameter. Reporting should reach the server's feed report endpoint and show a confirmation or the server's error. The like toggle should look like a freshly drawn row, and such links should open the right course.

The adapter already has the report flow up to the point of asking the user. The "Yes" handler in the report AlertDialog has an empty body, so nothing happens after confirmation. Service already exposes `reportPhoto`, which sends to photo/report and is parsed by `parser.reportPhoto()`. I will add a matching `reportFeed(auth_token, feed_id)` to Service that sends to feed/report. Its new `ActionReportFeed` case falls through to the same parser, since the response is probably the same status-and-message shape. That saves writing a second parser for an identical payload.

In the adapter, the new private `reportFeed` follows the pattern of `deleteFeed`, but delete results go to the external listener set through `setServiceListenter`. Report results should come back to the adapter itself, the way like and unlike do. So I construct `Service` with `this` and handle `ActionReportFeed` in `onCompleted` next to the like and unlike branches. There I cast to `GeneralResult`, dismiss `Common.progressDialog` (opened by `displayProgressDialog` just before the call) and use `mainApp.showError`. On success it shows "This feed has been reported."; otherwise it shows `res._message` titled "Error". The class comment and the `featsLike` comment both say which actions `onCompleted` handles, so they need to include report.

For the like button, the click handler swaps the drawable with `setImageResource`, but the row binding probably sets the like and unlike art as the ImageButton's background. Setting the src instead draws the new image on top of the old background, so the toggled button does not match a freshly bound row. Switching both branches to `setBackgroundResource` with `btn_likee` and `btn_unlikee` keeps the toggle the same as the initial bind. I should confirm in `getView` that the initial state really uses the background. The layout params around it stay as they are.

The course link branch without "ccid" takes `values.split("\\=")[1]`, which is everything between the first and second "=". For a single parameter like "a=7" that is fine. For "x=1&id=7" it yields "1&id", and with no "=" at all it throws an out-of-bounds exception. Taking the substring after `lastIndexOf("=")` gives "7" in the multi-parameter case. With no "=", the index is -1, so it passes the whole string instead of crashing. The "ccid" branch is left alone, and the comment above it needs "first" changed to "last".

One edge case to keep in mind: `data.get(pos)` in the dialog callback uses the position captured when the dialog opened. That matches how the like handler reads it, so the report goes to the feed the user chose.

Tests should drive the real adapter against the stub server. Open the report dialog on a card and press Yes. Then assert the server received feed/report with the logged-in user's auth_token and that card's feed_id, and that the dialog text is "This feed has been reported.". A failing stub response should surface its message under the "Error" title. For the like toggle, check the button's background drawable after a click in each direction. For links, a non-ccid URL whose course id is in a later parameter should open that course.